In the activity-purchase confirm screen, typing a quantity that is digits only but too long for an int, such as "9999999999", crashes the screen with a NumberFormatException. The input should be refused with an "out of limit" message and the previous quantity restored.

Right now the text-change handler assumes the field only holds digits and calls Integer.parseInt on the string directly. Digits only is not the same as fitting in an int, so an overly long value throws. Nothing catches the exception, and the app crashes instead of rejecting the input. The existing comment already admits this.

The fix is to catch NumberFormatException around the parse. In the catch I show "数量超出限定", write the last good `num` back into `numberEDT`, and return before the moq check runs. I prefer this to capping the field's length, because a length cap would still let through values just above Integer.MAX_VALUE. Calling setText from inside the listener fires the listener again, but with a valid `num` that pass parses cleanly.

The seckill and group-buy screens have the same parse and get the same guard. A test should enter a value larger than int range and check that there is no crash, that the toast appears, and that the field shows the previous quantity.